The EPG download service marks the download as finished at several points of its own: after a successful insert, on an unexpected HTTP code, and when a second 401 gives up. Only the XML parse-error path should keep doing so. Tests should stop expecting the flag after a successful or retried download.

Today `downloadEpg` sets `EpgState.downloadFinished = true` in three non-exception places. The first is when a 401 arrives after `authRetried` is already true. The second is the final else branch for any other response code. The third is right after `AppDatabase.insertEpg` finishes in the parsing path. The `XmlPullParserException` handler also sets it. The task is to drop the three non-exception writes and leave the parse-error write as it is. The retry logic does not change: the first 401 still sets `authRetried` and calls `downloadEpg(requestUrl, 11111)`, and a second 401 still returns early, now without touching the flag.

The risk is anything that polls `downloadFinished` to learn when the EPG is ready. With only the parse-error path left, I still need to look at who reads the flag and whether something outside this class now sets it on success or HTTP failure. Otherwise a reader could wait for good. In the service tests, the assertions that the flag is true after a plain download, after a retry that succeeds, and after a retry that yields no rows have to go. The existing checks on `authRetried`, the stored rows and the parsed titles stay as they are.